The ambient onboarding welcome presenter declares its client type as Any, as do several related presenters. The generic client parameter should be typed as the shared AlarmClient contract, so presenters, their interfaces and fragments agree on a real client type and the compiler can check it.

Today AmbientWelcomePresenterImpl extends AlarmPresenterImpl<AmbientWelcomeView, Any>. The class already uses a geo-device registration client and FamilyCircleUseCaseInjectorUtils, so Any says nothing useful. It probably also conflicts with how the presenter base and fragment types are meant to be bounded. The same Any appears in AmbientWelcomePresenter, in AmbientWelcomeFragment's AlarmMvpFragment arguments, and in WelcomeToMyCircle and AmbientSettings. All of these have to move together, or the fragment, interface and implementation stop lining up.

I'm using AlarmClient rather than each feature's concrete client type. These screens create different clients, and AmbientSettings returns AmbientSettingsClientImpl from createClient, which I'll declare as returning AlarmClient explicitly. The general interface keeps each presenter's contract stable. For the Welcome presenter I only need to change the supertype argument and import AlarmClient. A compile of the whole module is the real check. A test could confirm that the welcome presenter's createClient result is an AlarmClient.